The swipe-button builders for message lists do not build. Callers such as the main navigation drawer refer to them as SwipeButtonFactory.defaultSwipeButtons and similar, but the builders are loose top-level functions. They also use an attrColor infix on the theme that nothing defines. The swipe buttons should be reachable under that name and show theme-based colours, so that message lists and the drawer compile and display correctly.

Right now defaultSwipeButtons, localMenuSwipeButtons and compactSwipeButtons sit at file level in the common package. MainNavFragment already imports com.sina.mail.enterprise.common.SwipeButtonFactory and calls SwipeButtonFactory.defaultSwipeButtons(requireContext()), so that reference does not resolve. The builder bodies also write `context.theme attrColor MaterialR.attr.colorOnPrimary` for the icon and text colours, and this file has no infix by that name. I could rewrite every call site to use the top-level names, but the callers already expect one named entry point. So I'm wrapping the builders in a SwipeButtonFactory object and leaving their bodies alone.

For attrColor, the point to get right is that SwipeBtn takes colour resource ids, the same kind as R.color.c_accept, and not resolved ARGB values. So the helper has to give back the attribute's resource id, and resolveAttrResId from base.ext does that. Resolving the colour itself would pass a raw int where an id is expected. If a theme sets colorOnPrimary to a literal colour rather than a resource, what resolveAttrResId returns still needs a look. I'm keeping the infix private inside the object so it doesn't leak. Other callers of the old top-level names probably need updating too. A test should check each builder's keys and their order, and check that the foreground colours equal the theme's colorOnPrimary resource id.